The main game canvas class no longer builds against the engine classes it depends on. It still refers to older names for localized strings, the viewport's redraw flag, clip size, map size and scroll call, sprite fields such as the previous position, action timer and frame tables, key-polling helpers, resource-loading calls and the full-screen toggle. These names no longer match the viewport, engine, sprite, resource reader and screen classes. The canvas should compile against their current names and behave exactly as before in every screen: splash, title, help, story, credits, gameplay, pause popup and results.

The canvas is large, and nearly every screen touches the engine classes. Today it reads strings through Texts.get. It marks the viewport for a full repaint through viewport.dirty. It reads the visible area from Viewport.clipWidth and Viewport.clipHeight and the map size from worldWidth and worldHeight, and it centres the camera with scrollTo. The Viewport class now calls these _redraw, g_clipWidth, g_clipHeight, _mapWidth, _mapHeight and setScroll, and its public scroll fields are plain scrollX and scrollY. The canvas already uses scrollX, scrollY, scrollBy and setClipArea, so those calls stay as they are. The failure is purely one of naming: the logic is fine, but the references point at members that are not there.

The sprite side is the same story. continueMoving and state 13 of the AI take the motion direction from lastX and lastY. The sprite now keeps prevPosX and prevPosY, the fields that revertPosition restores, so the direction comes out the same after the rename. The action countdown I read as actionTimer is ticks, the step call walk is moveStep, the handler hook is Sprite.listener, the enabled flag on the aimer is collidable, and the frame tables frameRects, frameFlags and frameOffsets map to frames, frameY and offsets. The carrier sprite in the cutscene copies the player's tables, and the aimer is built from the shared large font, so both need the new names. Where the aimer gets a zero offsets table and a zeroed flags array, the flags array goes into frameY. That pairing looks odd, and I still need to check the field's element type before I trust it.

On the engine side, the canvas reaches for GameEngine.sharedFrames and sharedImage. These become fontLargeOffsets and fontLargeImage. GameEngine now exposes centerX, music, elapsedMillis and paintCount, which the canvas already uses, so those lines stay put. Key polling in the frame loop and the popup uses getKeyState and wasPressed. These become consumeKeys and takeKeyPress on the screen base class, and the paint-complete flag painted becomes repaintDone. In run, setActive(true) becomes applyFullScreen(true).

The resource calls need the most care, because the rename is not always one-to-one. Table reads move from readShortTable to readShortMatrix. Loading a PNG by file name moves from loadImageFile to loadImage(String). The tileset load, which used loadImage with an index, becomes tryLoadImage(21), matching how the splash image is already fetched. If tryLoadImage can return null where the old call failed loudly, a missing tileset would only show up later at draw time. That is acceptable for a bundled resource, but I should confirm it.

I am doing this as a straight mapping onto the existing names, not by adding compatibility aliases to Viewport, Sprite or the reader. Aliases would leave two names for one field, and with mutable flags like _redraw that invites one path writing a copy nobody reads. The canvas is the only consumer I need to fix here, but other callers of the old names may exist elsewhere and still need a look.

There is no behaviour to pin down beyond the build itself, so the check is a compile followed by a walk through the flows that lean hardest on the renamed members. Opening and closing a help page and the pause popup should force a full viewport redraw with no stale tiles. Camera centring and edge scrolling should keep the player in frame. The opponent-offscreen idle timer should still compare against the map bounds. The carrier cutscene and the aimer should draw with the correct frames and offsets.